The menu apps response parser assumes it was started from the all-apps screen. When the app fetches menu apps from the launch screen, finishing the parse casts the activity to the all-apps screen and breaks. The launch screen should be able to run this request and be told only when parsing fails.

Right now onPostExecute takes a parse result. When it is true, it casts activity to ActivityAllApps, calls initAdapterWithData and setAdapterAndLayoutManager, and then wraps menuAppArrayList in a MenuAppWrapper to save it to preferences. Nothing checks the activity type first. So if ActivitySplashScreen starts this task, the cast fails. The launch screen has no list or adapter, so building one there makes no sense. What it needs is a failure signal, the same kind it probably already gets from onErrorResponse. So I check instanceof ActivitySplashScreen first. In that case I call menuAppsResponseError only when parseResult is false, and the ActivityAllApps path stays as it is under else. Giving the launch screen the adapter path is not an option, because it has no list.

One gap: on success the launch screen path skips the save to preferences entirely. I should confirm the launch screen does not rely on that stored list. ActivitySplashScreen also needs a menuAppsResponseError method if it does not have one, and whatever starts this task has to pass the launch screen in as activity. Tests should cover three cases. A failed parse on the launch screen calls menuAppsResponseError. A successful parse on the launch screen does nothing and does not crash. The ActivityAllApps behaviour is unchanged.